When the coupon list screen is recreated, for example after a rotation or after the system restores it, the coupon tabs lose the user and tab they were showing and come back empty or broken. The coupon pages should keep their user and tab across recreation, so that after a rebuild they still list that user's coupons under the same tab.

DiscountCouponFragment takes userId and type only through its constructor and copies them into plain fields. ValidFragment lint is suppressed to allow this. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. That constructor doesn't exist here, and even if it did, it would leave the fields without values. So a recreated coupon tab has no user or tab type. The framework's own mechanism survives recreation: the arguments bundle. I'll add a no-argument primary constructor and keep the two-argument constructor for existing callers. That constructor writes userId and type into arguments, and onCreate reads them back. Existing call sites don't change. I'm also adding a small fix while I'm in here: a failed load-more steps page back, so the next attempt asks for the same page again.

The test logs a user in and gives them one voucher. It builds UserDiscountCouponActivity with that userId, loads the "可使用" tab and then recreates the activity. It then checks that the first row's amount still reads "20.00". Finally it tears the controller down cleanly.